The Robolectric UI tests for home, grid, search, detail, play and live each wait for asynchronous work through a helper in the fragment test package. Activity tests have to reach across packages to use it, and the live tab test also resets Picasso's singleton by reflection after every test. I want one shared test support place that all of these suites use for "wait until this holds" and for opening the home screen, so the waiting and per-test app housekeeping are defined once and stay consistent.

Today each test calls UiWait.until with a description string and a condition, and HomeFragmentNewV2Test opens the main screen through UiWait.openHome. UiWait sits in the fragment package, so FastSearchActivityTest and DetailActivityTest import it from there. TvFragmentTest also has its own @After hook that clears Picasso's static singleton, because App.onCreate sets it once per process and every test there starts the app again. That cleanup probably matters to any suite that boots the app, not only the live tab.

I plan to move this into a single LibSupport class in the activity package. It will offer waitUntil(condition) and openHome(url). The description strings go away. They only labelled a timeout, and the failing test line already shows which wait stalled. With the helper in the activity package, the activity tests use it without any import, and the fragment tests such as GridFragmentTest, HomeFragmentNewV2Test and TvFragmentTest import it. I will drop TvFragmentTest's Picasso reset along with its now unused After and Picasso imports. The support side should take over that reset, and I need to check that it runs for every app-starting test, not just the live one.

The conditions themselves stay exactly as they are. That covers GridFragmentTest's two paging waits and its filtered-name wait, the detail and player readiness checks, and the live guide and play-state checks. The assertions after each wait remain the real pins. I still need to look at the remaining suites that are not touched here so no UiWait reference is left before that class is removed. Then I run all the suites together in one process to confirm that Picasso no longer throws on the second app start.